Several click-listener and observer assignments wrap an anonymous object or a SAM-constructed lambda in redundant parentheses. Examples are the item-selection bottom sheet listener, the payment-methods adapter listener, the coupon observer and a LauncherActivity result call. The extra parentheses add noise and trigger IDE warnings. They should be removed without changing behavior.

In ListSelectableItemBottomSheet, the adapter's onClickItemListener is assigned an anonymous OnClickItemListener<T> object wrapped in parentheses. The same pattern appears in PaymentMethodsFragment's listener, in SkuDetailsFragment's coupon Observer, and around the safe-call to onActivityResultToFragments in BaseFragment. Kotlin treats these parentheses as plain grouping, so they carry no meaning. Dropping them leaves the right-hand side the same expression. The onClick body still posts the item and calls dismissAllowingStateLoss exactly as before.

I only strip the outer parentheses and do not convert the objects to lambdas. OnClickItemListener is probably a Kotlin interface, not a fun interface, so SAM conversion may not apply. Its onClick also has three parameters, and a lambda would change how the code reads. In BaseFragment the expression is a statement whose result is discarded, so removing the grouping is harmless there too. No new tests are needed. Existing click and dismissal behavior should still pass, and a compile is the main check.